The Hangul conversion helpers have unclear names. The one that turns English-keyboard typing into Hangul and the one that carries a final consonant over to the next syllable do not say what they do. Callers and tests should read clearly, with the same conversion behaviour as before.

Hangul.androToHangul walks an English-layout string and builds Hangul syllables. When append fails, it calls oniFoot, which moves the current syllable's final consonant (jong) onto the next character as its initial, as in 밥+이=바비. Neither name says what it does, so I am renaming them to englishToHangul and passJong. Behaviour is unchanged. passJong still mutates the current syllable before toString is called on it, and that ordering has to stay.

Because this is a pure rename, every call site has to move with it. MCT builds the broadcast message with the static method. MCTListener converts every other segment of a split string. The hangulTyping test in MCTTest uses it too. The test cases stay as they are: 와원, 값이 (the compound final kept whole), 바비 (the carried-over final) and 한글 123 (non-letters passing through). They should now call englishToHangul, which shows the rename changed no output. Any other callers of the old names still need a check.